When a user finishes an item receive and has picked a non-default attach design, the success screen cannot print or share the receive in that design. It only supports the default layout. The screen needs to get a PDF of the current receive rendered in the chosen design, so that printing and sharing match what the user configured.

Today the success activity handles only the default design itself. It builds a print task from PrintDocumentBuilder and the selected printer's paper type. For a non-default design it relies on the view model to supply the task, and ItemReceiveViewModel has nothing that produces a PDF for the chosen design. The design is held in StaticData's veltaRexDesign as itemReceiveDesignAttach. The receive id lives in currentItemReceive.summary.id. So I add a Single-returning method on the view model that takes the sanitized file name, builds a SalesShareParamModel from the receive id and the design id, and delegates to navigationState.printPdf. That keeps the success screen free of repository details.

Edge cases: currentItemReceive, its summary, or the design may be null. Rather than throw, I fall back to id 0 through orZero and let the backend report the failure. The remaining SalesShareParamModel arguments use their defaults through the mask 12 call, which I should double-check. The activity's else branch must subscribe to this Single. A test should check that a missing receive or design yields ids of 0. It should also check that the file name passes through unchanged.